In BaiduFeedAdLoader2, the bidding debug logs read the source name through `getAdController()`. The other ad loaders are moving to read it from the ad source itself. This loader's win and loss logs should do the same, so every network reports the source name consistently.

Right now BaiduFeedAdLoader2 builds two debug log lines with `getAdController().getSourceName()`. The first is in the win path, guarded by `getNativeResponse(...) != null`. The second is in the loss path, next to `collectStatusMap(loser)`. The same edit is happening in the sibling loaders: BaiduFeedAd, the Gdt and Tencent adapters, RewardVideoAdapter and NativeExpressAdWrapper. Each of them swaps `getController()` or `getAdController()` for `getAdSource()` when reading the source name or type. So the source name is probably meant to come from the ad source object, not the controller. If I left this loader alone, it would be the odd one out and could break once the controller accessor changes.

The change is small: call `getAdSource().getSourceName()` at both log sites, and keep the surrounding string concatenation, placement id and status map as they are. I still need to check that `AbstractAdLoader` exposes `getAdSource()` and that it is non-null where these logs run. A test should confirm that both the win log and the loss log include the ad source's name.